Every Robolectric test class that talks to the local test backend repeats the same lifecycle plumbing. It creates the backend in its setup method and stops it in a separate teardown method. That boilerplate is duplicated across CategoryActivityTest, RegistrationTest, GcmIntentServiceTest, MainActivityTest and PreferenceActivityTest. It is easy to get wrong in a new test class, where a forgotten teardown leaves a server running. The backend should start and stop around each test by itself, and the test classes should only declare it and set their replies.

Right now Backend's constructor opens the HttpServer on 127.0.0.1, which is why every setUp declares throws Exception. Each class also carries an @After tearDown that calls backend.stop(). stop() waits until no request has arrived for half a second and then shuts the server down. The lifecycle lives in five copies of the same code. I'd rather make Backend a JUnit ExternalResource, so each class just holds it as a public final @Rule field. Then the server opens in before() and closes in after(), and no class can forget the teardown.

That has consequences. The server field can no longer be final, because it is assigned in before() rather than in the constructor. after() cannot throw checked exceptions, so the await has to be wrapped and a failure rethrown as an AssertionError. The setUp methods can then drop throws Exception, since they only fill replies. Rules run before @Before methods, so the server is already up when setUp puts replies into the map. The existing tests, run after the change, are what should confirm this ordering and that the server still stops after each test.